This fragment imports BaseBindingFragment from base, and LiveEventBus, MmkvStore and RecentFiles from util. The project's other files now reach these from app.base and app.common. The fragment should use those same shared packages so it resolves the same classes as everyone else and keeps compiling.

Right now this fragment imports BaseBindingFragment from the bare base package. It gets LiveEventBus, MmkvStore and RecentFiles from util. Other files get the same helpers from several different packages: app.util, util, common, store, tools and utils. Some of them alias the bus as LiveDataBus or MessageBus. They are all being pointed at app.common, and the base classes at app.base. If this file keeps the old paths, it probably breaks once those packages go away. Even if it still builds, it might talk to a different event bus or store than the rest of the app.

The fix is to change only the imports. Nothing in the body should need to change, because the simple names stay the same and no alias is needed here. I still need to check a few things. The helpers in app.common must expose the same members this file calls. BaseBindingFragment in app.base must keep the same generic signature and hooks. I noticed another file renames getMediaDuration to readDurationMs, so if this fragment calls it, that call has to change too. A compile check is enough to pin this down. A light runtime check that events posted through LiveEventBus still reach this fragment would also help.